The delete-image dialog's arguments are typed as a premium-popup contract, not as anything about deleting an image. They also travel through a parceler whose name says nothing about image ids. These arguments need a proper delete-dialog contract and a clear ImageId parceler, so the wiring reads correctly and is typed correctly.

Right now DeleteImageDialogArgs implements IPremiumPopupManager, overriding imageId and copyInner from it. It is parcelled with @TypeParceler<ImageId, ComputationInitCoroutine>. Neither name has anything to do with a delete dialog. The view model takes State<IPremiumPopupManager>, and the generated factory casts to the same type. So the type that holds "which picture to delete" is really the premium popup's interface, and that is misleading. I'm adding an IDeleteImageDialogArgs interface in domain.interactor.dialogs with imageId and a copyInner that returns itself. I'm also adding an ImageIdParceler object that writes and reads the id as a long.

The args class keeps its shape: a data class with one imageId. copyInner still returns copy(imageId = imageId), so the original object keeps its own value. Only the supertype, the return type and the parceler change. The view model, its factory, the dialog and DeleteImageDialogScreen.getFragment all need to move to the new types together, or the cast in the factory will no longer match. A test should write DeleteImageDialogArgs to a Parcel, read it back, and check the imageId is unchanged. It should also check that copyInner leaves the original untouched.